The playback business class that drives EZPlayer still writes bare numbers into its error and message paths. It sets last-error codes 5600 and 5606, and it sends handler messages 107 and 108 for starting a local recording. The live view, playback and alarm host business classes are being moved to named error codes and message identifiers. This class should do the same. The values callers see must not change, and the meaning of each code should be readable where it is set.

Right now `ReviewBusiness` checks the network first and records 5600 if it is down. Otherwise it records 5606 when the surface view, channel or handler is null. In both cases it creates no player and returns false. Later, after a local record attempt, it obtains a `Message` and sends `what` 107 on success or 108 on failure. Nothing in the class says what these numbers mean. The sibling business classes use the same literals for the same situations, so the values are easy to get wrong.

I'll swap in the shared names the other business classes are moving to. For errors that is `LastErrorCode.ERROR_NETWORK_NOT_REACHABLE` and `LastErrorCode.ERROR_PARAMETER_ERROR`. For the record results that is `LiveViewConstant.MSG_START_RECORD_SUCCESS` and `MSG_START_RECORD_FAIL`, plus the two imports they need. I considered private constants in this class, but that would just copy the numbers again. The point is one definition that every business class and every UI handler agrees on.

The control flow stays exactly the same, including the order in which only the first failing check records an error. The handler's non-null requirement around the record call is also unchanged. Before I rely on them, I still need to check that the named constants really equal 5600, 5606, 107 and 108. Handlers elsewhere probably switch on the raw numbers, and a mismatch would break them without any error. A test should run the offline and null-argument paths and check the last error. It should also check the `what` of the record success and failure messages against the old numbers.